Two helpers in TimeHelper show wrong results. The countdown string for a remaining duration reads the milliseconds as a calendar date in the device's time zone and locale. The day and hour fields are then wrong, for example a few hours left does not show as zero days. The "today / tomorrow" label shifts only the server time by a third of a day and leaves the submit time unshifted. Submissions near a day boundary can get the wrong label. Both should give correct results.

getCountdownTimeForMinute takes a duration in milliseconds but passes it to a SimpleDateFormat with COUNTDOWN_PATTERN, treating it as an instant. The output is whatever the default calendar shows for that instant. The day field is a day of the month, so it can never be zero. The hour depends on the time zone offset. That makes sense for a timestamp, not for a countdown. Switching the formatter to UTC would not help, because day-of-month is still one-based and wraps with the month. So I compute the parts directly. Whole days are time divided by the milliseconds in a day. Hours are total hours mod 24 and minutes are total minutes mod 60. I zero-pad each to two digits with dashes to keep the "dd-HH-mm" layout. Days above 99 just widen the field, and negative durations give negative parts. A test should check that an input under a day gives "00-HH-mm", and check exact boundaries such as 24 hours and 59 minutes.

In the today/tomorrow helper, xxx is server plus 86,400,000 / 3 = 28,800,000 ms, an eight-hour shift. Only xxx is bucketed with the shift. submitTime is divided by the day length unshifted, so the two day indices are measured against different midnights. I add the same shift to submitTime in both comparisons so both land on the same local-day grid, and I update the comment to say both times are shifted. A null submitTime still fails on unboxing and is swallowed by the existing catch, leaving the result as "". Tests should cover a submission a few hours after local midnight on the same day as the server time, and one just past the next local midnight.